Two tests in the saving job test class open with the same eight lines of setup. Each one queries the CBE activatable saving products, activates the first with PIN 135790, looks up its account number, and deposits 300 into it through the gateway. This copy-paste means any change to the setup (PIN, amount, endpoint) has to be made twice and can drift between the tests. I want the setup to live in one place that both tests use, with the tests behaving exactly as they do today.

Right now both savingHomeListsTheSavingsAndDeactivatesThemWithThePin and savingTappedOnTheHomeShowsItsBalanceAndDepositsThroughItsDepositScreen begin with the same block. It casts the success of QuerySavingActivatableProductRepository(false, "CBE") to a List and takes element 0. It asserts that ActiveSavingProductRepository with "135790" returns no error. It builds a deposit map: the accountNo from SavingProductDetailRepository's SavingProductInfo, an amount of "300", and initiatorPin from PinKeyManager.encryptPin("135790"). Finally it asserts that the deposit on "v1/ethiopia/saving/deposit" succeeds. Because of the unchecked List cast, each test method carries @SuppressWarnings("unchecked"). The only output the rest of each test needs is the product itself. Both then save BankInfo2.INSTANCE.bankCode, set it to "CBE", and restore it in a finally block.

I'll move that block into a private static helper that returns the SavingActivatableProduct. It can be static because it calls send, which the tests already use. I'd guess send is a static helper in this class, but I should check. The @SuppressWarnings("unchecked") moves onto the helper, since that is now where the cast lives, and the two test methods lose the annotation. The helper declares throws Exception, the same as the tests. The assertNull calls inside it still fail the calling test in the same way, because a JUnit assertion error thrown from a helper propagates normally. A short doc comment will say what state the helper leaves behind: the CBE product, activated, with 300 deposited.

I considered moving this into a @Before method, but not every test in the class probably needs an activated and funded product. Also, the tests use the returned product directly, so a helper that returns it is clearer than a field set up as a side effect. I'll also keep the bankCode swap inside each test rather than pulling it into the helper. The helper runs before the swap, exactly as the inline code did, so the order of gateway calls relative to the bank code setting stays the same.

No production code changes with this, and no new test is needed. The two existing tests are the check: they should pass unchanged and still assert the same things after the extraction. I'll place the helper next to the existing settle helper so the test utilities sit together.